The favorites canvas bitmap size is hardcoded as a 5-column by 20-row grid of thumbnails. It should follow the app's configured grid limits, so the bitmap stays in step with the thumbnail matrix instead of silently drifting out of sync if those limits change.

In Favorites, the backing bitmap is built by scaling the img1x1 drawable to 5 times Globales.thumbnailRealWidth by 20 times Globales.thumbnailRealHeight. The comment describes this as one full 5x20 grid of thumbnails, about 500x2000 px with the defaults. Those 5 and 20 are magic numbers that duplicate the grid's dimensions. If the matrix of favorites is ever resized, this bitmap stays the same and thumbnails placed past it would be clipped. I'm adding Globales.MAX_COLS_MATRIX and MAX_ROWS_MATRIX and using them here. The same cleanup applies to the hardcoded 10 in the Sounds constructor's MediaPlayerClass loop, which becomes MAX_SIMULTANEOUS_SOUNDS.

The constants must be 5 and 20 so the current size doesn't change. Other places that index the grid, such as the code computing linearNumber, probably still use literal bounds and need checking. The comment quoting 500x2000 and 4,000,000 bytes only holds for the defaults. A test should check that the bitmap is MAX_COLS_MATRIX·thumbnailRealWidth by MAX_ROWS_MATRIX·thumbnailRealHeight.